The KC541 Wi-Fi main screen's view model no longer compiles against the current protocol-parsing and device-utility APIs. The parse call's listener argument name has changed. The failure callback's message can be null. The parsed device item may also be null. The screen has to build again with its current behaviour intact: a dialog while parsing, then save and jump on success, or the tip dialog on failure.

In requestSystemDetail, KC541WifiMainVm shows a "parsing" dialog and calls ParseProtocolBean.parseProtocolKC541 with a named argument `listener`. It overrides CheckProtocolListener.onFail with a non-null `error: String`. Then it passes parseProtocolBean.deviceBean into jumpMain, which takes a non-null LocalDeviceBean.LocalDeviceItem and hands it to DeviceUtil.setInverterDevice. The parser's parameter is now named `itemListener`, and onFail now declares `error: String?`. deviceBean probably comes through as nullable. So the named argument and the override signature no longer match, and the non-null parameter rejects the value.

I'm renaming the argument and widening the types, not adding null checks or early returns. Sibling view models such as DeviceListVm and KC541DeviceListVm take the same approach, passing the nullable error straight to showProtocolTipDialog. Adding a guard would change behaviour. Whether setInverterDevice copes with null still needs checking. A compile check covers most of this. A test could pin that onFail with a null message still dismisses the dialog and shows the tip dialog.